On an anthology's page (AnthologyDetailActivity), the sort bar that sits over the list never says which order is in use. Its sort button stays blank even though the view model already holds the chosen order in `filterTypeLiveData`. The page's binding keeps the view model but draws nothing from it.

The button should show the name of the current order as soon as the page is bound. It should follow the user's choice whenever the order changes, for as long as the page lives. Without this, users cannot tell how the posts they are looking at are sorted.

Today `AnthologyBinding` is inert. `setViewModel` only stores the object, and `executeBindings` is empty. `onFieldChange` returns false, `hasPendingBindings` always returns false, and the base constructor is told there are no observed fields. So nothing the view model exposes reaches `stickySortBar.sortButton`, and a change to the chosen order is never heard.

The view model already exposes the order as a `LiveData<CircleFilterTypeBean>` via `getFilterTypeLiveData()`. I can keep an observer in the activity and set the text by hand, but the header binding for the same page is getting the same treatment. Keeping the logic in the binding puts both sort bars on one pattern. I'll reserve one observed local field by passing 1 to the super constructor. In `executeBindings` I'll call `updateLiveDataRegistration(0, sort)` each time, so swapping the view model moves the observation to the new LiveData. I'll then set the button text from `getNameStr` with the root's context. A simple `mDirty` flag under `synchronized (this)` backs `hasPendingBindings`. It is set by `setViewModel`, `invalidateAll` and `onFieldChange`, and cleared at the start of drawing. `onFieldChange` returns true so the base class schedules a rebind.

There are edge cases to handle. The view model may be null or not an `AnthologyViewModel`. The LiveData may be null or may not hold a value yet. In each case the button should show an empty string rather than crash. Observing LiveData through the binding only works if the binding has a lifecycle owner. I still need to check that the activity sets one, probably `setLifecycleOwner(this)`, when it creates the binding. Without it the first draw happens but later changes are ignored. I also want to confirm that `AnthologyViewModel` resolves where this binding lives.

A test should cover four things. After setting a view model whose LiveData holds a type, `hasPendingBindings` is true. After `executePendingBindings` it becomes false, and the button shows that type's name. Posting a new value with a lifecycle owner set updates the text. A null view model, or an empty LiveData, leaves the button blank.